When several picked images share a display name, for example "IMG_0001.jpg" from two different albums, they collide in the picker's cache folder. Every copy lands at the same path. The second image then either overwrites the first, or is wrongly taken as already cached when its size happens to match. The caller can end up with the wrong picture, or with two entries pointing at one file. Each selected image should get its own cached copy. Separately, copying from a content URI leaves the opened file descriptor unclosed. Over many picks this leaks descriptors, and it should stop.

In the loop over `MediaPicker.getInstance().getSelectedImages()`, the cache path is built from `cachePath` plus `fileNameOf(selectedImage.name)`, which is only the last segment of the display name. If a file already exists at that path with a length equal to the recorded size, the loop skips the copy and reuses it. Two distinct images with the same name therefore map to one file. The later one either overwrites the earlier copy or, if the sizes agree, silently picks up the other image's bytes. The name alone cannot tell them apart, so the path needs something unique per image. I'll prefix it with `selectedImage.uri.getLastPathSegment()` and an underscore. For MediaStore content URIs that segment is probably the media id, so identical names under different ids separate, while the same image still maps to the same path and the size-based reuse keeps working. I prefer this over a timestamp, which the single-URI copy method further down uses, because a timestamp would defeat the reuse check. For a URI that is not a MediaStore one, the last segment may mean something else or be null. The name would still be a valid, stable path, but that case deserves a look.

Both copy paths have the same second problem. They call `openFileDescriptor(...).getFileDescriptor()` in one chain and drop the `ParcelFileDescriptor`, so it is never closed. I'll hold on to it and close it in the existing finally block after the streams. A null return still fails with a NullPointerException, which the surrounding `catch (Throwable)` handles as it does today.

A test should select two images with the same display name but different ids and differing content. It should check that two separate cache files come out, each with its own bytes. A second run should reuse both files without copying them again.